The router device screen's binding class doesn't line up with the Android data binding library. It extends a base type with an unclear short name and calls short, unclear methods for mapping views, tagging the root, checking and running pending bindings, and rebinding. Its constructor and bind take a component type with an equally unclear name. I want it written against the library's real public types and methods, with callers passing a DataBindingComponent. The goal is that it builds and behaves like the other binding classes being brought in line with it.

This binding class extends `android.databinding.v` and builds its include table with `android.databinding.ae`. The constructor and the static `bind` take an `android.databinding.e`. Inside, it relies on several unexplained one-letter calls:
- `a(...)` returns the bindings array, and `a(root)` comes right after the fields are assigned.
- `c()` is overridden and asks `toolbar.c()`.
- `e()` ends `invalidateAll`.
- `b()` is the protected override that sets the toolbar title.
- `this.toolbar.a()` runs last in that override.

From the way each one is used, they clearly stand for the library's view mapping, root tagging, pending-bindings check, rebind request, binding execution and child flush. But the names say nothing, and they don't match the library API this code should compile against.

So the fix is to use the real names: `ViewDataBinding` as the base, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `DataBindingComponent` for the component parameter. The calls become `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`.

I could instead keep thin aliases so the short names keep working, but that would preserve the unreadable names and add a layer for no gain. A straight rename keeps each call's arguments and position exactly as they are. The slot counts don't move either: 11 for `sIncludes` and `mapBindings`, toolbar at slot 1, id views in slots 2 to 10.

Once the class extends the real base, it probably also has to provide the base class's abstract hooks for observable field changes and variable assignment. This layout declares no observable fields, so `onFieldChange` can return false. I'm less sure about `setVariable`. The title reaches the toolbar through `setTitle` in `executeBindings`, not through a variable id, so returning false from `setVariable` should be fine, but I still need to confirm how the title is supplied. I'll write both overrides at the end of the class.

The logic itself doesn't change:
- The dirty-flag check in `hasPendingBindings` still comes before the toolbar check.
- `invalidateAll` still sets the flags to `0x4L`, invalidates the toolbar, and then requests a rebind.
- `executeBindings` still sets the toolbar title before the toolbar runs its own pending bindings, so the new title shows in the same pass.
- The tag guard in `bind` still accepts only `layout/activity_router_device_0` and throws a `RuntimeException` with the same message otherwise.

This only works if the included `LayoutToolbarBinding` also exposes `hasPendingBindings` and `executePendingBindings`. That still needs checking.

The same rename has to happen across the sibling binding classes, or the project won't compile as a whole. RoomDetailsBinding, ActivityManuLogBinding and ActivityNetLockUpdateBinding get the same treatment. Any code that passes a component into these constructors or `bind` methods must now pass a `DataBindingComponent`.

For tests, I'd inflate the router device layout and bind it. Then I'd check three things:
- Each public view field points at the view with the expected id, for example `versionButton` at slot 6 and `speedText` at slot 4.
- `toolbar` is a non-null `LayoutToolbarBinding`.
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and the toolbar shows the title afterwards.

A second test should pass a view whose tag is wrong and assert that `bind` throws with the "view tag isn't correct on view:" message.